Registration code refers to reactive types through short, unreadable names such as b_2, o and b_2.r. This makes the chains hard to read and review. The code should use the library's public RxJava 2 names, and behaviour must not change.

RegistrationCompletableFunction implements o and, for each profile, returns b_2.r wrapping a new RegistrationRunnable. So each profile gets a deferred completable, and its registration runs only when that completable runs. The surrounding classes used the same short names: o for the mapper interface, b_2 for the completable, r for fromAction, i for complete, q for error. They have already moved to the public io.reactivex types. Here that means Function and Completable.fromAction. It has to be a one-to-one rename. Wrapping the runnable in something eager would change when registration happens, so I keep fromAction. RegistrationRunnable probably already implements the Action interface, because b_2.r accepted it, but that needs a look.

The implements clause stays a raw Function, like the sibling mappers, so the apply signature does not change. Other files have already had the same treatment, so the imports line up. SessionRevoker still calls .c on the remove result, so that one needs checking. A test should check that nothing runs until subscription, and that each profile's RegistrationRunnable runs exactly once per subscription.